The project fails to compile because view lookups, in generated view bindings and in hand-written adapters and activities, refer to view IDs through `R.ViewIds` or a separate `ViewIds` class instead of the standard Android resource ID class. Every lookup should use the normal resource IDs so the build succeeds and views resolve correctly.

In this binding's `bind` method, the `missingId` block looks up each child view with `ViewBindings.findChildViewById`, taking the IDs from `R.ViewIds.item_newsign_gougou`, `item_newsign_image`, `item_newsign_name` and `line`. If a lookup returns null, the code breaks out of the block and `id` still holds the ID that failed. Android puts view IDs in the `id` nested class of `R`, so `R.ViewIds` does not resolve. The fix is to point each reference at `R.id.<name>` and leave the control flow and the error reporting alone.

I could keep a separate `ViewIds` holder, but `NewSignPlanAdapter` imports `com.lorrovex.hzn.ViewIds` directly, so one set of IDs is simpler. The same rename has to go through every other binding, adapter and activity. In `NewSignPlanAdapter`, swapping the import would leave a duplicate `R` import that probably needs cleaning up. A build plus a check that each binding inflates without throwing would pin this down.